The player screen is hard to read and maintain. Several spots use bare numbers where the platform or the app has named values: a bind flag, an intent flag, and a hard-coded view id in the confirm dialog. The callback that opens the system "modify settings" page for setting a ringtone is still called "share". The end-of-song event handler has the same name as its event class. A parameter is named p0. The screen should keep working exactly as it does now, but these names and values should say what they mean, so the next change to it carries less risk.

In PlayerActivity, onResume binds MusicPlayerService with the flag value 1. The ringtone path sets an intent flag of 268435456. The confirm dialog looks up its button with findViewById(2131364236). These numbers work, but nobody can read them. I replace them with BIND_AUTO_CREATE, Intent.FLAG_ACTIVITY_NEW_TASK and R.id.tv_yes, which is probably the confirm TextView in that dialog's layout. That mapping needs a check against the layout before I rely on it. The hard-coded id is also fragile, because generated ids can shift between builds. The download counter builds its text with toString() + "", and the empty string adds nothing, so I drop it.

The renames carry most of the risk. onShare does not share anything. It opens Settings.ACTION_MANAGE_WRITE_SETTINGS for the app's package and stores pendingSong so the ringtone can be set after the user grants permission. Calling it onSetRingtone says what it does, but it is an override, so the listener interface that declares it has to change too. Every implementer has to follow. ListSongActivity is one of them, and I also give its parameter a real name there. The other implementers still need a search. The dialog code that invokes this callback probably needs a look as well, so that the "share" item does not end up wired to the ringtone method by accident, or the reverse.

The EndSong handler is an EventBus subscriber marked @Subscribe(sticky = true, threadMode = ThreadMode.MAIN). EventBus dispatches on the annotation and the parameter type, not on the method name. So renaming it to onEndSong does not change delivery, and it stops the method from sharing a name with the EndSong class. Renaming p0 in onCreate to savedInstanceState is purely local. I leave the parameter names in the generated view-binding class alone here.

A plain refactor like this is easiest to get wrong through a missed override or a wrong id, so the tests should pin down behaviour. The ringtone action should still launch ACTION_MANAGE_WRITE_SETTINGS with the package URI and the new-task flag, and it should still set pendingSong. The download counter should show exactly the waiting queue size. Tapping the confirm button in the dialog should still reach tooltip.onConfirmClick. A sticky EndSong event should still reach the handler. A full compile will catch any implementer that still overrides onShare.